The date/time picker listener for the RaldeTix screen doesn't fit the activity's binding. It refers to `dateText` and `timeText`, but the binding only exposes `txtDate` and `txtTime`. It also builds its labels through an unclear helper instead of a plain StringBuilder, and it writes the hour and minute straight into activity fields. The picked date and time should still show in their labels.

Today the date callback stores the date array on `activity.selectedDate`. It then sets `getBinding().dateText` to the fixed prefix followed by date[0], date[1] and date[2] joined with slashes. The time callback dismisses the dialog and assigns `selectedHour` and `selectedMinute` directly. It then formats `getBinding().timeText` with Locale.US and %02d padding. Both labels start from a StringBuilder that comes from `androidx.activity.d_2.a`, whose purpose is unclear. The view names don't match the binding class the activity now uses, which has `txtDate` and `txtTime`, so these callbacks need updating.

I'll switch both callbacks to `txtDate` and `txtTime`, and seed each label with `new StringBuilder(prefix)`, which keeps the text identical. For the time, I'll call `activity.setHour(h)` and `activity.setMinute(m)` rather than touching the fields. That keeps the activity in charge of its own state, so I still need to check that those setters exist on the activity. The date path still assigns `selectedDate` directly, and that stays as it is. A test should check that a 9:05 pick shows as "09:05" after the prefix, and that the date label reads year/month/day.